The event manager misbehaves when listeners are registered, unregistered or dumped from several threads, and in a few single-threaded cases too. Dispatch can copy a listener list while another thread changes it. Dump does not coordinate with registration. An overridden handler in a listener subclass can be invoked twice. Unregistering a listener can skip the entry that follows it. Events should reach each handler exactly once, listener lists should stay consistent under concurrent use, and dump output should reflect a stable state.

`invokeCallbacks` already iterates a copy of the listener list, but it builds that copy with no lock. Registration guards the shared lists with this object's monitor, which is what the updated `dump` comment says about `register()`. So a concurrent register or unregister can change the list while `new ArrayList(list)` is running. `dump` locks `targetListeners` instead of `this`, so it gives no exclusion against register at all. I'll take the copy inside `synchronized (this)` and run the callbacks outside it. That keeps listener code from running while the lock is held, which would invite deadlocks. I'll switch `dump` to `this`, fix its comment, and make `findCallbacks` synchronized so it can't race with the other guarded paths.

In `findCallbacks`, superclass methods are merged into `all` only when `!all.contains(ms[i])` holds. `Method.equals` takes the declaring class into account, so a subclass override never equals the superclass method. Both end up in the list, and the handler probably fires twice. The check should instead ask whether `clazz` itself declares a method with the same name and parameter types, using `getDeclaredMethod` and treating `NoSuchMethodException` as "not overridden". I need to confirm that `clazz` is the class whose own declared methods are already in `all` at that point.

In the unregister loop, the matching branch calls `list.remove(wr)` inside an index-based loop and does not step the index back. The element that slides into slot i is then never examined, so an adjacent duplicate or dead reference survives. Removing by index and decrementing i fixes that. I still need to check that the sibling branch, which removes cleared references, also steps back. Tests should cover these cases: a subclass overriding a handler receives one call, two consecutive registrations of the same listener are both removed, and concurrent register/unregister during dispatch raises no exception.